The wallet screen tests cover orders but not the address book. Nothing checks that an address entered through the edit screen shows up in the address list. We need coverage for the whole path. The list starts with its empty-state view. An incomplete address is refused with the "请填写完整的收货地址" toast and the edit screen stays open. A complete address closes the edit screen, and the list then shows the address with the empty-state view hidden.

The existing tests in WalletScreensTest already cover an order showing "收货地址：张三,13800138000,北京市朝阳区一号路1号". No test opens AddressListActivity on its own or drives AddressEditActivity through its validation, so a regression in saving an address, or in refreshing the list afterwards, would probably go unnoticed. I'll write one test that follows a user. It waits for layout_nodata to be visible, taps btn_add_address, and picks up the started AddressEditActivity with nextStarted. It fills in only the name and saves, then waits for the incomplete-address toast and asserts the activity is not finishing. Then it fills in phone, area and address, saves, and waits on edit::isFinishing.

The tricky part is the list refresh. In the app, the list probably reloads when it comes back to the foreground, not from an activity result. So I build the list with ActivityController rather than just calling get() on the built activity. Keeping the controller lets me run pause().resume() to mimic returning from the edit screen. I need to check that the list really reloads in onResume; if it uses onActivityResult instead, this step would have to change. After resuming, the test waits until the list shows "北京市朝阳区一号路1号" and asserts layout_nodata is GONE. That pins down both the content and the empty-state toggle. The ActivityController import is the only other change this file needs.